Robolectric tests that click a ButterKnife-bound view can break later tests in the same JVM. After a click, ButterKnife blocks further clicks until a posted runnable re-enables them. If a test ends before that runnable runs, the block carries over, and the next test's clicks are silently ignored. Each test should start with clicks working.

Every Robolectric test goes through TestBackend.start() before touching HttpManager. Today start() creates or reuses the shared Backend, sets the huashang.baseUrl system property, and does nothing else. Robolectric keeps static state between tests. ButterKnife's DebouncingOnClickListener probably keeps a static "enabled" flag that it clears on a click and sets again through a runnable posted to the main looper. When a test clicks and then ends without idling the looper, that flag stays false, and the first click in the next test is dropped.

Since start() is already the per-test reset point, I want to force the flag back to true there with ReflectionHelpers.setStaticField. I'll also update the class comment so it mentions this. Asking each test to idle the looper after clicking would be easy to forget. A test should click in one test without idling, then confirm that a click in a later test still fires its handler.